In ImageFrames.drawFrame, the transform argument to drawRegion is a bare 0. A reader has to know the MIDP constants to see that this means "no transform". The call should show that intent directly and match how transform values are written elsewhere. Drawing behaviour must not change.

ImageFrames.drawFrame draws the whole frame with graphics.drawRegion. The region runs from 0,0 to the frame's full width and height, the anchor is 20, and the transform is the literal 0. In the MIDP API, 0 as a transform is Sprite.TRANS_NONE. So the call is correct, just opaque. The same cleanup is happening in SpriteFrames.drawFrame and in the setTransform(2) calls that become Sprite.TRANS_MIRROR. I want ImageFrames to follow the same convention so the drawing helpers stay consistent.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I could also add a local named constant, but using the platform constant is clearer and needs no new definitions. The anchor 20 (TOP | LEFT) stays a literal here, as it does in the SpriteFrames change. Because the compile-time value is identical, the behaviour is unchanged. A test should only confirm that frames still render at x, y untransformed and that frameWidth still reports the frame's width.